In PermissionRequester, the code that gathers permissions from all pending requests and asks the system for them uses muddled variable names. The full wanted list is called `missingPermissions`, and the filtered list is `missingPermissions2`. Rename them so each name says what the list holds, with no change in behaviour.

Right now the method walks `this.requests.values()` and adds every `pe.permissions` entry to a list named `missingPermissions`, even though nothing has been checked yet. It then runs `filterDenied(activity, …)` and stores the result in `missingPermissions2`. That second list is the one really missing. It drives `allGranted` and is passed to `activity.requestPermissions` with request code 0. The names mislead: the first one claims a status the list doesn't have, and the "2" suffix hides which list matters.

I'll call the collected list `wantedPermissions` and let the filtered one take the plain `missingPermissions` name. I'm renaming only, not restructuring, so the same comparisons and call arguments stay in place and the request goes out exactly as before. The one real risk is swapping the two lists. Existing behaviour checks should pin that down: when all permissions are granted, nothing is requested, and when some are missing, only those are requested. A similar naming cleanup in HelpDialogNextListener, `listener` becoming `activity`, goes with this.